The playlist parser screen takes its parse states from two separate types: the loader reports errors through UiState and progress through LoadState. It should use a single set of parse states, so the screen shows failures and progress consistently, with a retry that parses again.

Right now parsePlayListCoroutine reports failures as UiState.Error from app.ui. It posts the wrapped "Error while lading data from url please try again" exception on FileNotFoundException, and on any other exception it sets the state directly. The progress callback meanwhile posts LoadState.Progress from util. The screen has to understand both types. I'm moving everything onto one sealed ParseState in the parsing package, with Loading, Progress, Success and Failure. Importing it under the alias UiState keeps the call sites short here, so only Error becomes Failure.

The catch order stays the same: FileNotFoundException is caught first so the generic handler doesn't swallow it. The direct value assignment in the generic catch also stays as it is. Tests should check that a missing file and an HTTP 404 each show their error text, that retry parses again, and that a URL load reaches 100%.